Calling equals on a GetNewFeedNumReq with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. That breaks the equals contract, and it breaks collections and comparisons that mix types or hold nulls. Such calls should simply return false.

Right now equals in GetNewFeedNumReq casts its argument straight to GetNewFeedNumReq and then compares all ten fields, including the nested requestHead, through JceUtil.equals. Any argument of a different class makes the cast throw. A null argument gets through the cast, but then reading a field off t throws. I'm adding an instanceof guard ahead of the cast that returns false. It handles both cases in one check, since instanceof is false for null. The field-by-field comparison after it stays exactly as it is. I'm not adding an identity shortcut, because the fix doesn't need one.

Other generated structs probably share this pattern and may also need a look. Tests should pin down that equals(null) and equals(new Object()) return false without throwing. They should also check that two instances with identical fields are still equal, and that changing a single field, such as iUin, makes them unequal.